When someone leaves the homework statistics report, the audio players that each report page creates for playing calls are never released. They stay alive after the screen is destroyed and hold media resources. Leaving the report should free every player its pages created, so that opening and closing reports repeatedly does not leak players.

Today `BaseWebFragment` calls `registerReceiver(new MediaPlayer())` and keeps no reference to the player. The receiver probably holds it, but the fragment cannot reach it again, so nothing in its teardown can call `release()`. Every report page inside `HomeWorkStatisticsActivity` therefore leaves a live player behind. The smallest fix that fits the code is to keep the player in an `mMediaPlayer` field, pass that same instance to `registerReceiver`, and release it when the fragment is destroyed. Releasing from inside the receiver would tie cleanup to a broadcast that may never arrive. The lifecycle end is the only point that is sure to run. The teardown still needs a look: it should skip a null field if the view was never set up, and it should unregister the receiver before releasing so a late broadcast does not reach a dead player.

The test should log in, then capture every player through `ShadowMediaPlayer.setCreateListener`, then open the report with a type 1 homework bean. It waits until at least one player exists and asserts the list is not empty, so the check cannot pass on an empty list. After pause, stop and destroy, it asserts that each shadow is in the `END` state.